The environment selection screen no longer builds. The generated binding, the view model and its factory, and the environment enum it uses now live elsewhere, under other names, in the `app.*` and `empty` packages. `EnvironmentConfig.getMode()` now returns the new environment type. The screen should compile against these current classes and behave exactly as before: same layout, view model, fragment and lifecycle owner bound. Java code also needs a static entry point to the companion helper that clears the saved access token when the environment changes.

Today the fragment inflates its layout with `EnvironmentFragmentBinding.inflate(inflater, container, false)`. It then assigns the typed `viewModel` and `fragment` properties, and it compares a `config.Environment` against `EnvironmentConfig.getMode()`. `getMode()` now returns `Environment2` from `app.config`, and the binding, view model and factory have moved. None of those references resolve. I plan to import the new classes under the old names as aliases: `app.databinding.EnvironmentBinding`, `empty.EmptyViewModel`, `empty.StoreViewModelFactory` and `app.config.Environment2`. That keeps the fragment body and the companion's signature readable and barely touched, instead of renaming every use.

The new binding probably lacks the static `inflate` helper and a typed view-model setter. So I inflate through `DataBindingUtil.inflate` with `R.layout.environment_fragment`, keep `setFragment(this)`, and pass the view model with `setVariable(110, …)`. The numeric id is the fragile part. The binding implementations in this codebase silently ignore an unknown variable id and return false, and they cast the value to the expected type. If 110 is an id the binding does not know, the screen renders with no data and nothing reports it. I still need to confirm 110 against the binding's variable ids. The lifecycle owner remains `viewLifecycleOwner`.

For the companion, I add `@JvmStatic @JvmName("applyEnvironment")` to `clearAccessTokenIfChanged`. With that, Java callers reach it statically under that name, while the `EnvironmentConfig.getMode() != environment` guard stays as it is. Callers of the old name from Java still need a check. Tests should cover three things: the inflated binding holds this view model and fragment, and its lifecycle owner is the view's. Passing the current mode clears nothing. Passing a different mode takes the clearing path.